When a search input view is reused and switched to a different function key, and that key has no saved history yet, the popup still lists the previous key's history. A later search then saves those old terms under the new key. Each key should show and keep only its own searches.

Right now loadHistory reads the stored string for "AGMOBILE_SP_KEY_SEARCH_HISTORY_" plus funcKey. When that string is empty, it shows noHistoryHint, hides deleteHistoryButton and returns, and historyItems keeps whatever it held before. The doc comment even says the list stays as it was. So after setFuncKey("roads"), the in-memory list still holds the "houses" entries. The tag layout probably still draws them, and saving a new search probably writes the whole list under the roads key. That is how "水井" leaks into roads.

The fix is to clear historyItems in the empty branch and call historyAdapter.notifyDataChanged(), so the view matches the empty state the hint already claims. I'm not clearing on malformed JSON. That path only logs, and I'm leaving it unchanged. The doc comment has to be updated to describe the new behaviour. A test should search under "houses", then switch to "roads", then check that tfl_history has no children. After a search it should check that the roads entry holds "道路" but not "水井".